The generated protobuf message classes in our build.buf.gen packages, such as the component, action, screen and curator service messages, import a helper, app.schema.MultiFunction, to compute hashCode. Screen's error path also calls an in-app-reviews utility. This ties generated, self-contained code to unrelated app classes, so these messages cannot be built or reused without them. I want these classes to depend only on protobuf and their sibling generated types, using the standard generated-code hashing form, while every message keeps exactly the hash values and error messages it produces today.

Each hashCode here starts from the descriptor hash. For every present field, or for the active oneof case, it calls MultiFunction.fusedMultiplyScale(hash, 37, fieldNumber, 53) and then adds the member's own hashCode. In the component oneof I'm looking at, that covers cases 1 through 14, from getDealCell through getAdSurvey. The helper's arguments match the usual protobuf step, 53 * ((37 * hash) + fieldNumber). I read the helper as computing exactly that, but I'll confirm against its body before relying on it. The problem is not the arithmetic. It is the dependency: generated code in build.buf.gen.* reaching into app.schema.

The fix I want is to write the expression out directly in each place, (53 * ((37 * hash) + n)), and drop the import. I could keep a small local static helper in each class. That would still be a non-standard shape that the next regeneration or review has to explain. Inlining matches what protoc emits, and it leaves nothing to import. Java int arithmetic wraps on overflow the same way whether the expression is inline or inside a method taking ints, so the results stay bit-identical. That holds only if the helper really does take and return int with no widening, and I'll confirm that too.

The same substitution has to happen in every message using the helper. That includes the curator request and ListPublicationsResponse, FenrolorDiscreteAppAction, ItemCard's content description and template cases, and the actions oneof. The actions oneof passes named constants such as DISCRETE_APP_ACTION_FIELD_NUMBER rather than literals, and those constants carry over unchanged. Screen also uses InteropUtils.concatIntString(number, "Invalid map field number: ") in its map-field lookup. I'll replace that with plain concatenation, "Invalid map field number: " + number. The argument order there suggests the text comes before the number, but I'll check the utility to be sure the message doesn't change. The conditions that decide whether a field is mixed in stay as they are. The count > 0 checks, the has* checks, ListPublicationsResponse always mixing in total, and the case 0/default paths are all untouched. Afterwards I'll search for any remaining references to MultiFunction or InteropUtils under the generated packages, including the other changed files.

Tests should pin concrete values. For a few messages, such as a oneof set to each case, a message with empty versus non-empty lists, and ItemCard with and without a template, the hashCode should equal a value computed by hand with the 53/37 formula. Equal messages must hash equally. The same sub-message placed under two different oneof cases should hash differently. Another test should check that Screen's invalid map field number raises a RuntimeException whose message is exactly "Invalid map field number: " followed by the number.